When I open the players list and press VISIT on another player, edits I made to my own world are not reliably kept. After visiting, pressing HOME should bring back my world with all my changes. Today my world is probably saved under an unknown owner when I leave, so the edits can vanish. Visiting must post my own world to the server before switching to the friend's, and HOME must restore it exactly, placed blocks included.

The save path in SaveClick builds the player's position string and calls SaveManager.saveGame with screen.world and screen.ownerId. When the player has been in their own world from the start, ownerId is probably still null, because nothing assigns it until a world is requested for a specific user. The VISIT button in the players list probably goes through this same save before it loads the friend's world, so my world gets stored with a null owner and not under my id. Pause already treats an unknown owner as the current user. The save click should do the same and fill in ownerId from RailBuilderServer.getSdir() before saving.

I could instead make SaveManager map a null owner to the current user. But the comment and the pause behaviour point to resolving it at the screen. Setting screen.ownerId also fixes the later check of whose world is loaded. That matters for HOME, where ownerId must equal my id again. The guard only applies when ownerId is null, so saving while inside a friend's world still uses the friend's id.

The test in OnlineWorldTest should place a fence at a known spot, open the list through requestWorldForUser with "EXPLORE", and find Ben's visible button by its name with a recursive search of the stage. It then taps that button's centre. It waits until ownerId is Ben and my stored changes contain the fence id, and checks that the spot is air in Ben's world. Then it goes through pause to HOME and checks that the fence is back once ownerId is me.